The picker in PickerKt draws its item shapes with the project's own shape package (RoundedCornerShape, PercentCornerSize, RoundedShapes). That duplicates what the standard Compose foundation shape API already gives. The picker should use the Compose foundation shapes so shape handling is consistent with the rest of the UI, and the custom shape types can eventually be dropped.

Today the picker item builds `defaultShape` from `RoundedShapes.DEFAULT` and a pill from four `PercentCornerSize(50)` corners passed to the local `RoundedCornerShape`. The background color and the item size modifiers around that do not need to change. I want to switch the imports to `androidx.compose.foundation.shape`. `defaultShape` then comes from `RoundedCornerShapeKt.getCircleShape()`. The corner size comes from `CornerSizeKt.CornerSize(50)`, typed as `CornerSize`, and the foundation `RoundedCornerShape` keeps its four-corner constructor.

One thing to check is whether the old `RoundedShapes.DEFAULT` really meant a circle or pill. Another is whether `CornerSize(50)` with an int argument means percent, as `PercentCornerSize` did. In the foundation API the int overload is a percentage, so the pill should look the same. If DEFAULT was a smaller radius, the default shape changes visually. Other users of the old shape package probably need the same migration. A test should pin down that picker items still render with fully rounded ends.